The capability-variable names in the Yuki extension damage handler are hard to read. The defender's addon variables are `daddon`. The attacker's are `ajjc` and `aaddon`. Next to them sits `defJjcVars`, which is spelled out, so it is easy to confuse which mod's variables belong to which player. I want these locals renamed to match that descriptive style. Nothing in behaviour should change: the Resistance passive and the Star Rage checks must work exactly as they do now. This is part of a wider cleanup of capability handling across the addon.

In the Yuki damage handler, the defender branch first reads the defender's Jujutsucraft variables into `defJjcVars`. It checks whether either technique slot equals `YUKI_CT_ID`. It then pulls the addon variables into `daddon`, and if `InfusedDomain` is set it applies 20 ticks of Resistance. The attacker branch returns early on the client side. It then loads `ajjc`, returns unless either technique slot holds the Yuki technique, and loads `aaddon`, returning unless `InfusedDomain` is set. The logic is correct. The only problem is that the abbreviations are inconsistent with `defJjcVars` in the same method and make the two mods' capabilities easy to mix up.

I plan to rename them to follow the `defJjcVars` pattern: `defAddonVars` for the defender, and `atkJjcVars` and `atkAddonVars` for the attacker. That gives a role prefix plus the mod name, so it is clear at a glance whose data it is and which mod it comes from. I'm keeping the `orElse(new PlayerVariables())` fallback and the early returns exactly as they are. Switching to an `ifPresent` lambda, as I'm doing in other handlers, would change the control flow here, because the early `return` statements exit the whole handler. In other places I'm dropping redundant casts inside `ifPresent` lambdas and naming the lambda parameter directly, which is the same cleanup in a different form.

No edge case should shift. Both technique slots are still checked, and Resistance is still applied before the null roll. When a capability is missing, the fallback still yields default variables. I still need to search the rest of the method for any other use of the old names, because a leftover `daddon` or `aaddon` would fail to compile. A test only needs to confirm that the current behaviour is unchanged: an infused Yuki defender still gets Resistance, and an infused Yuki attacker still gets Star Rage.